In the goods editor's picture grid, removing every picture also removes the "add picture" tile. Saving then only shows "请添加图片" and leaves no way to add pictures again. The picker also ignores pictures already in the grid, so a listing can end up with more than 9. The tile should always be available while there are fewer than 9 pictures, and the total should stay within 9.

When the close icon is tapped, ImageGridAdapter removes that position from imageList and refreshes, and nothing restores the isAddPic placeholder. Deleting the last real picture can therefore leave an empty grid. The save path has the same gap: it strips a trailing placeholder, and when the list is then empty it toasts "请添加图片" and returns with the placeholder still gone. Separately, the grid click always asks the picker for 9, while the result handler only appends the placeholder below 9 items. Existing pictures plus new picks can therefore go past 9.

My fix has three parts. After a removal, I re-append a placeholder if the list is empty or its last item is not isAddPic. In the empty-save branch, I restore the placeholder and notify the adapter before returning. On click, I count the non-placeholder items, do nothing at 9, and otherwise ask for 9 minus that count. The test opens an editor that has three grid children, closes two tiles, taps save, and checks both the toast and that the adapter still holds exactly one item, the tile.